The shared font and settings helper class is named `ba`, and its methods have cryptic names like `k` and `M`. Call sites in activities, adapters and tests give no hint of what they do. Give the class and its unclear methods descriptive names so the code reads plainly and is easier to maintain.

Every screen that sets up night mode or fonts imports `d.c.a.b.h.f.ba`. This activity calls `ba.applyNightMode` before `setContentView` and `ba.applyTypeface` on the decor view afterward. Other call sites use `ba.k(activity, textView, fontPath)` to set a single TextView's font, and `ba.M()` as a storage-availability guard before directory or file work. What these do can only be guessed from the surrounding code. I'm renaming the class to `FontUtils`, since most of its callers use it for typefaces. `k` becomes `setTextViewFont` and `M` becomes `isStorageAvailable`. The names that already read well, `applyNightMode`, `applyTypeface`, `readSettingsJson` and `saveSettingsJson`, stay as they are.

This is purely a rename with no change in behavior, so every importer has to be updated together. That includes the activities, the adapters, `ImageDirectoryCreator`, and the comment in that class that names `M()`. The test class that calls `readSettingsJson` also has to change. I'll probably search for any remaining `ba.` references, including reflective or string-based ones, to make sure none are left. The existing tests should keep passing unchanged apart from the import and the class name in the call. For example, the language screen check still has to read 0 from `json_ulan`.